The fee receipt click listener relies on calls into a helper class with the unclear name r6.c_2 (methods q and f) for its null checks and for deciding whether a payment counts as paid. Nobody can tell what these calls do without digging. I want the listener, and the sibling listeners and adapters that use the same helper, to read plainly while keeping today's behaviour.

In both branches of the switch on kind, the listener runs r6.c_2.q with a label and a value for data and holder. It then decides whether the row is paid with r6.c_2.f(data.getPayment(), "1"). Judging by the labels ("$data", "this$0") and the way f is used, q is probably a parameter null check and f is probably a null-tolerant equality test. The standard Kotlin runtime has well-known equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using these, with the value first and then its label, makes the intent obvious. It also lets me drop the opaque helper across the related classes, such as ReceiptClickListener, DialogClickListener, FeeCheckChangeListener and MultiTypeAdapter, which all switch over together. I'll change only the helper calls. The cast of holder.listener to FeePaymentHistoryActivity and the toast path stay as they are.

The edge cases I care about: a null payment should compare unequal to "1" without throwing, which areEqual handles. The match must stay exact, so values like "01" or "1 " still count as unpaid. A null data or holder should still fail fast. Tests should pin down three things: a payment of exactly "1" opens the receipt, any other value or null shows the toast, and both kinds behave identically.